When an agent edits the same file twice in one turn, the second edit's kept change is wrong. It reports the file's contents from before the first edit as its "before", so it looks like it made both edits at once. Reverting or reviewing it then covers work that belongs to the earlier edit. This happens for ACP agents and for Codex. Each edit should record only its own change. For example, if the file goes "one" to "two" in the first edit and "two" to "three" in the second, the kept changes should be exactly those two pairs.

In `AcpSteps`, `snapshot` stores the pre-image of each file that an edit-kind call touches while the call is running, in `before`. That map is keyed by the file path alone. It uses `computeIfAbsent`, so the earliest pre-image wins, and later running updates do not overwrite it. That is right within one call but wrong across calls: once the first call has stored "one" for a path, the second call on that path finds the entry and takes no snapshot of its own. Then `kept` looks up `before[file]`, sees "one" differ from the current "three", and trusts it as the snapshot. The result is a change from "one" to "three" instead of "two" to "three". `CodexRuntime` has the same shape: `run.before` is keyed by absolute path, filled on the first unfinished sighting, and read in `keep`.

The smallest correct fix is to key the map by the pair of call id and file path in both places. `kept` already receives `id`, and Codex's `keep` already has `itemId`, so the lookups can use it directly. I could instead drop the entry once a call settles, but keying by the pair needs no cleanup ordering and still keeps the earliest pre-image within a call. A null read still stores nothing, so a later running update of the same call retries. In Codex an added file still records null.

The test should drive two calls on one file through `AcpSteps.update`, writing the file between a call's start and its completion. It should assert that the kept changes are ("one", "two") and ("two", "three"). The status it sends is probably mapped to "running" by `status`, and that is worth confirming.